ThreadInfo reports a thread's CPU utilization as a fraction from 0 to 1, so every caller that shows or ranks threads has to scale and round it on its own. The getters should return whole percentages from 0 to 100, so every caller gets the same value.

Today getAppUtilization and getSystemUtilization return the raw doubles _appUtilization and _systemUtilization, which hold fractions from 0 to 1. Each caller that shows these as percentages probably multiplies and formats them itself, and the results may differ. I keep the stored fields as fractions and do the conversion in the getters: multiply by 100, round with Math.round, and cast to int. I change the Javadoc to say "in percent (0 to 100)". I leave the fields as they are so that whatever fills them keeps working unchanged.

Changing the return type breaks callers. ThreadInfoComparator can use Integer.compare in place of Double.compare. One result is that threads whose shares round to the same whole percent now tie on this key and fall through to the next comparison. Any other caller that still multiplies by 100 or formats a double needs a look. Tests should check that 0 gives 0, 1 gives 100, and a value like 0.125 rounds to 13. They should also check that the comparator still sorts in descending order.